In the USB transport setup, the device-name path is split into a local array with the vague name `arr`. That array then feeds the bus and device number parsing. I want the variable to have a descriptive name so the parsing is easier to read and maintain. Behaviour must stay exactly the same.

Right now the code takes `usbDevice.getDeviceName()`. If the name isn't empty per `TextUtils.isEmpty`, it splits it on "/" into `arr`. When there are at least two pieces, the second-to-last becomes `busnum` and the last becomes `devnum`, both via `Integer.parseInt`. Both values default to 0, and they go to `mZKUSBHOSTAPIService.setUSBInfo` with the vendor id, product id and file descriptor. The comment above explains the ".../001/005" shape, but `arr` says nothing about what it holds. Calling it `parts` makes it clear it is the path segments.

This is purely a rename inside one method, so nothing outside it has to change. I'm deliberately leaving the logic alone: same null check, same `>= 2` bound, same parsing and defaults. A test, if I add one, should pin down that a name like ".../001/005" still produces bus 1 and device 5. It should also check that a null or single-segment name still leaves both at 0.